When typing quickly in the guild member search, replies to older search requests can arrive after newer ones and replace the list with results for text that is no longer in the box. The list should only show results matching the current search text. Loading guild members should also not crash when the response data is empty.

Each non-empty change of the search text fires its own User.searchUser call. The callback then updates rvUser with whatever comes back, as long as the response succeeded and has items. Nothing ties a reply to the text that produced it, so an out-of-order reply for an earlier prefix can overwrite the newer results. I'll capture the query string before the call and, on the UI thread, accept the response only when that query still equals binding.etSearch's current text. This is simpler than tracking and cancelling in-flight requests, and comparing against the live text is what actually matters. The existing rule that an empty result keeps the previous list stays as it is.

In the member-loading callback, gson1.fromJson on gson.toJson(response?.data) can yield null when data is null, since that serialises to "null". The loop over guildbean.items would then fail, so I'll bail out of runOnUiThread early in that case. A test should fire two queries, complete them in reverse order, and check that only the latest query's results are displayed. It should also cover a null data payload.